GameInfoItem no longer compiles against the list-item base class it extends. That base class now exposes the item's view type and layout resource as overridable getter functions rather than properties. Its bind callback also takes payloads whose elements may be null. The item needs to match that contract again so the game info list builds and renders as before.

GameInfoItem currently overrides `type` and `layoutRes` as Kotlin properties with getters and declares `bindViewHolder(holder, payloads: List<Any>)`. The parent expects `getType()` and `getLayoutRes()` as functions, and its bind signature takes `List<Any?>`. So the property overrides and the non-null payload type no longer match any parent member. I'll turn both into function overrides that still return `ItemTypes.GAME_INFO` and `LayoutIds.GAME_INFO`. I'll widen payloads to `List<Any?>`. The super call and `holder.bind(model)` stay as they are.

I'm not inventing a signature. Sibling items on other base classes use `MutableList<Any>` or `List<Any?>`, and I'll copy whichever one this parent declares. The `identifier = id.toLong()` assignment in init stays, and so does `createViewHolder`. A test should check that the item reports the GAME_INFO type and layout and that binding still calls `bind(model)`. It should also check that null payload entries are accepted.